The Device plugin loads its notification sounds (chimes, chord, ding, notify, tada) through a separate hand-kept table of sound IDs, not through the app's generated Android resources. Those numbers can drift from the real raw resources and add another class to keep in step. Sound playback should point straight at the packaged raw audio resources, and the media bridge test should check against the same references.

Right now DevicePlugin builds its soundPool and fills the soundIds map by loading each named sound with an integer taken from core.SoundIds. That class is a hand-maintained list of resource IDs sitting apart from the generated R class. Nothing ties it to the raw folder, so a renamed or re-added sound file can leave a stale ID that fails at runtime, not at build time. The fix is to load from R.raw.chimes, R.raw.chord, R.raw.ding, R.raw.notify and R.raw.tada directly, importing com.syvotia.mobile.R. Then the compiler catches a missing resource. The map keys and the SoundPool settings stay as they are, so the Play lookup behaves the same way.

DeviceMediaBridgeTest also refers to SoundIds. It must switch to R.raw so that it asserts the same IDs the plugin loads. The test should still prove that "Tada" plays tada and not ding, and that an unknown name like "boom" plays none of the five. After that, SoundIds probably has no users left. I still need to search the project before deleting it or any code that generates it.